When a request uses a method other than POST, GET, PUT or DELETE (PATCH, for example), nothing is sent. The listener should still get a normal reply, {"error":"invalid request"}, for both request code 60 and code 4. The caller should not crash or be left without an answer.

Today doInBackground starts with res as null and only fills it for the four supported methods. An unsupported method hands null to the post-processing step. For requestCode 60, result.charAt(0) then throws on null before any JSON handling runs. For other codes, parsing null probably fails in a way I still need to check in the try block. I want res to start as an empty string so that an unsupported method gives a defined value. The existing parse-failure path should then produce the "invalid request" error; I should confirm that path in the try block.

Switching to an empty string creates a new edge case: charAt(0) on "" still throws, just with an index error. So the code-60 check becomes startsWith("["). That handles empty input and keeps the wrapping of bare arrays. Objects still pass through unchanged. I'll update the comment in doInBackground to say what the listener receives. The test signs in, fires PATCH with codes 60 and 4, and asserts the error text for each.